A single battle can't be played through from the menus. Choosing single battle leads nowhere useful, because the level menu, tank menu, chosen-tank menu, pause and round-over menu, results table and new-record screen are all empty, and level titles and info come back null. The full flow should work: pick a level and a tank, fight or test drive, pause, see the results with the score, and see a new best time. Collision damage should also land on the side of the tank the push comes from, so a push backwards hits the front.

Today the screen builders in Game are empty: showPauseMenu, showResults, showMenuScreen, showLevelBuy, showLevelResult and showRecordScreen open nothing. setPauseMenu and showRecord throw away their arguments, getRaceTitle and getRaceInfo return null, and getBottomHeight always returns 0. selectWorld and keyWorld return false for every id, so no list choice or key on these screens does anything. The Controller can ask for each screen, but the player never gets one.

I'll fill each one in using the existing Game and MenuItem building blocks and open() / hideScreen(), one screen id per menu. Id 4 is pause or round-over, 5 the level menu, 6 the tank menu, 20 the chosen tank, 21 results and 22 the record. setPauseMenu stores a flag that picks which kind id 4 shows. Restart and quit appear only when commands 8 and 9 are enabled, so the visible row numbers no longer match fixed actions. I'll keep a small row-to-action table, filled while the list is built, and selectWorld reads it. Using raw indices would be simpler, but it breaks as soon as a row is hidden. Results list the winner first by walking the stored results backwards, show "_winner" where the time is negative, and highlight the player's row. The record screen shows the level title and the time kept by showRecord. Times are shown as seconds with two decimals through formatNumber. Titles and info use text keys such as "_level" and "_best:" so that translate handles them, and a level without a best time shows "-". bestTimes is bounds-checked by index.

The level and tank menus sit at the bottom, above the soft key labels, so the arena stays visible. Their top is worked out from the item heights and the font height. getBottomHeight then reports the covered height when the current menu's top is in the lower half of the screen. In keyWorld, keys 5 and 6 step the level or tank with wrap-around (modulo the counts from Effects), set scrollOffset to half the view width in the step's direction so the label slides in, and rebuild the menu. Key 4 selects, and 7 and 8 go back. In the tank menu, a tank that isn't owned goes to purchase only in the state that allows it. The colour list's selection is restored after open, because opening probably resets it.

Collision damage currently passes the vector from the contact point to the tank's position, built from getX() − x and getY() − z. That pairs getY with the contact's ground z, which looks doubtful. The offset also shrinks to nothing when the contact is near the centre. The contact normal already states which way each tank is pushed, so I'll pass n to b and −n to a. This matches the rule that a push backwards is a hit at the front. The spring and impulse are left as they are.

Controller entry points such as onNext, onSkip, onHome, playItem, selectPage and setMenuIndex need a look to confirm they exist and do what each row assumes.

A test should drive the real flow. Single battle opens screen 5 with no round running. Left moves the level with wrap-around and a negative scroll offset. Select opens the tank menu (or stays put if the level is locked), and stepping the tank changes selectedItem. Killing all four computer tanks opens the results with the score raised. Confirming reaches the round-over menu and then the record screen. Afterwards the best time is positive and getRaceInfo mentions "_sec".